When Unity asks the keyboard to finish ("done"), nothing happens today. The Unity 4 hidden dialog's done() is empty, and the Java-side done call does nothing for any field type. Calling done should submit the current text and close the keyboard, the same way the user's own Done would. That includes the hidden dialog, which should also report text changes to Unity while open.

Right now DialogHidden.done() has an empty body. It stores the listener but never attaches it to mainText, so typing in the hidden field probably doesn't reach the listener's text-changed handling. The KeyboardActivity runnable behind the done call is also empty. Unity-side code that wants to finish input has no path to the native side. I'll have done() do what Dialog_FullPan's completion does. It sets textCompleted to the inverse of KeyboardActivity.keepKeyboardOn and calls listener.onTextCompleted(true). Then I fire IME_ACTION_DONE on mainText so the field's own editor-action handling runs, which avoids a second completion path. I'll also register the listener with addTextChangedListener in the constructor.

Other pieces need to change with this. Dialog_FullPan needs its own done(), and its onClick needs to set textCompleted. The KeyboardActivity runnable should call KeyboardFullPan.done(), then fire the done action on voiceText, mainTextNEW or mainText, whichever is non-null. The keepKeyboardOn case needs checking. Tests should pin down that done produces the completion message and closes the keyboard unless keepKeyboardOn is set.